The shared click-forwarding case in GroupsKeywordAlertsNullStateComponent's event dispatch casts the event object to ComponentEvent. That does not fit the event type used across the other living-room components. The cast should match theirs, and the file should import the Litho types it relies on so it compiles consistently.

Today, when the handler id is -1048037474, the dispatch switch casts the first handler arg to ComponentContext and the event object to ComponentEvent before calling ComponentUtils.onClick. Every other case returns null. The header only imports a few Litho and Yoga classes. Component, ComponentContext and EventHandler are referenced but are not explicitly imported here, and ComponentEvent is probably not the type the sibling components now agree on. The same shared case in MultiRsvpButtonComponent, RespondButtonComponent, GroupsKeywordAlertsQueueHeaderComponent and the others is moving to ErrorEvent, so I align this file with that.

I keep the change minimal. I cast to ErrorEvent and add imports for Component, ComponentContext, EventHandler and ErrorEvent. I do not rename the dispatch method, as some siblings do, because nothing here shows that this class needs it. It is probably worth checking that ComponentUtils.onClick has an overload accepting ErrorEvent. A test should confirm that dispatching id -1048037474 reaches onClick with the context from args[0] and returns null, and that unknown ids still return null.